The view holders for the live category rows and the catch-up date rows have numbered names: CategoryViewHolder2 and DateViewHolder2. The numbers tell a reader nothing about which screen or row each class serves, which makes the adapters and focus listeners hard to follow. I want both holders to have names that describe their role. Behaviour must not change.

CategoryAdapter inflates item_live_category into a CategoryViewHolder2 and sets nameText and countText on it. It casts to that type in onBindViewHolder and takes it as a parameter in applyBackground. SettingsAdapter does the same with DateViewHolder2 for view type 1, setting weekText and dateText from the item_live_date layout. Each holder is only a ViewHolder with two public TextViews. The trailing "2" only separates them from other holders with similar names, so nothing in the name shows where each one is used. I am renaming them to CatchUpCategoryViewHolder and LiveDateViewHolder. I am not merging them into one generic holder, because the field names differ and each adapter relies on its own fields.

The rename has to reach every reference. That means the class declarations and constructors, both adapters, and the casts in ItemFocusListener and ItemFocusListener2. In ItemFocusListener2 I keep the local variable name categoryViewHolder2 to keep the edit small. Casts name their type at compile time, so the build will flag any remaining use of the old names. A build that compiles, plus a quick check that focus and selection backgrounds still switch in both lists, covers it. No logic changes.